The Sofia card composable still points at helpers under their old names and locations. The compose screens import, the painter loader for drawable resources, and the box-closing helper have all been reorganised across the project. Other screens, such as the info card, the summary card and the animated panel, are moving to the new arrangement at the same time. This card needs to follow so that it builds against the current helpers. The rendered output must stay the same: the same icon, the same header icons and the same layout nesting.

Today the card imports `ComposeScreens` from `settings`. In the header row it closes the inner column and its enclosing box with `BoxAccess.end(composerImpl, true, true, true)`. It loads both profile icons through `ResourceAccess.asPainter`: one from the drawable held in `CoreKeys.drawableState` and one from `IconResources.defaultIcon()`. Those helpers are being renamed and regrouped across the codebase. `ComposeScreens` now lives under `app.ui.compose14`, and drawable-to-painter loading sits in `ImageResources.painterFor`. The node-closing helper is probably now `BoxAccess.endNodes`, though I still need to check its declaration. If I leave this file alone, it will stop resolving once the old names are gone.

I'm taking the simplest route: rename at the call sites and keep the same argument lists. That means the drawable, `composer2` and flag `0` for the painter, and `composerImpl` plus three `true` flags for closing the box. I could wrap the old names in shims so this file stays untouched. But the other screens in the same sweep update their call sites directly, and shims would leave two spellings of one operation around. The comment says this call closes the inner column and the box while leaving the outer column open. That contract has to survive the rename, so I want to confirm that `endNodes` takes the same three flags with the same meaning. If it closed a different number of groups, the following `Spacer` and the third column would nest incorrectly.

The same applies to `painterFor`. It should return a painter that `CommentaryComponents.ProfileIcon` accepts in the first position, and it should take the same trailing changed-flags argument. Both icon sites need it: the state-driven one, and the default one after the secretariat header branch. Missing either would leave the file half-migrated. Nothing else in this card, such as `ContractScreensKt.currentDimens(composer2).theme.color`, moves right now, even though sibling files are switching their color lookups to `app.messaging.AppTheme.colors`. I'll leave that for a separate step rather than mix it in here.

For testing, a compile check catches the renames. Beyond that, a UI or screenshot test of the card should show the header row with the icon from `drawableState` and the default icon. It should also show the spacer and the following column sitting inside the outer column, not beside it, which confirms the group-closing still matches.